When the Activity or RecyclerView adapter generator is given a bare name such as "Shop" or "Order", the output is inconsistent. The file gets the suffixed name, but the manifest entry for the Activity, and probably the class declared inside the adapter, still use the bare name. The generated project then refers to classes that don't exist. Names without the suffix should produce a matching file, class and manifest registration (ShopActivity, OrderAdapter).

In ActivityGenerator, the file is written under finalPath/finalName. After createFile succeeds, insertActivityToManifest is called with the raw activityName rather than className. For input "Shop" I expect the manifest to get ".ui.activity.Shop" while the file is ShopActivity.kt. RecycleViewAdapterGenerator has the same kind of slip: its template declares the class with $adapterName, which is probably the unsuffixed input, so the class name doesn't match the OrderAdapter file. The fix is to pass className in both places, since className is already the normalised name the file is built from. The other option is to make callers always pass the suffix. That would leave the generators accepting input they mishandle, so I'd rather not. I also need to check that names that already end in the suffix don't end up doubled. The existing tests should still cover that path.

For the test I'm calling the generators directly rather than going through main's prompts. So the run helper in CodeGeneratorTest gets a block parameter that defaults to main(), and stdin defaults to empty. That keeps the existing tests working unchanged. The new test generates "Shop" and "Order" with item class com.example.Order. It checks three things: ShopActivity.kt exists, the manifest contains android:name=".ui.activity.ShopActivity", and OrderAdapter.kt declares "class OrderAdapter : BaseQuickAdapter<Order, ". That last check covers the class name and the short item type together.